Signing a job seeker in for tests is written out more than once: SignedInTest does it, ResumeTestBase and JobTestBase each register a seeker in their own slightly different way. The job-fair test and the other signed-in tests should get that from one common test base, so the sign-in steps cannot drift apart.

JobFairTest extends SignedInTest from cn.valnoro.app.common.system. ResumeTestBase and JobTestBase both extend AppTestBase and each register a seeker by hand, and the two differ. ResumeTestBase sends an MD5 password at registration and keeps the Register token. JobTestBase registers with the plain password, then logs in through JobSeeker/User/Login with the MD5 one. Both then call EmployeeAccountHelper.singIn and updateUserCache from GetCurrentUser. I am moving the seeker sign-in into AppTestBase as signInSeeker and having both bases delegate to it. That leaves SignedInTest with probably nothing of its own, so I repoint JobFairTest, LabTest, AboutTest, ScanTest, JobMarketNewsTest and EducationPagesTest at AppTestBase rather than keep a thin subclass. SignedInTest itself can then probably go.

The shared helper has to keep what every caller relied on. That includes setting client_type to ClientType.TYPE_EMPLOYEE, which ResumeTestBase did inline and JobTestBase did through chooseSeeker. I still need to check which helpers JobFairTest called on SignedInTest and make sure AppTestBase offers them under the same names. Its android.content.Intent import looks unused, so I drop it. The proof is that the G1/G2 job-fair scenarios and the other suites keep passing unchanged on the new base.